Listing screens built on the shared listing fragment have no way to show a short notice above their list, such as a caution about the records shown. Screens need to pass an optional warning that appears only when one is given, and stays hidden otherwise, without breaking layouts that have no room for it.

Right now the listing fragment takes its list view id, an optional empty message, the empty message view id and a fallback string resource. In its view setup it wires an empty view when the layout has one and then sets the adapter. There is nothing for a caller to say "show this warning with the list." I'll add an optional `warning` constructor parameter that defaults to null, so existing callers are unaffected. The `create` factory in the companion object probably needs to pass it through too, and that still needs a look.

Not every layout will have a warning line. So I'll look up `R.id.txtWarningNotice` with a null-safe `findViewById`, the same tolerance the empty view handling already uses, and skip it silently when it's absent. Each layout that wants the notice needs that TextView added. When present, the view gets the text and is `GONE` for a null or empty warning, `VISIBLE` otherwise. Tests should cover that a null warning hides the line, an empty string hides it too, and a non-empty one shows the exact text. They should also check that a layout without the view still inflates and shows its list.